In the breath gate's load path, the state slot that receives the app's remaining cooldown is called "usage today". The same mislabelling runs through the screen that builds the load effect. This makes the flow hard to follow and easy to wire wrong. The names should say what each value holds, with no change in behaviour.

GateLoadEffect takes a list of state holders and passes them in order to launchAppState, which hands them on to loadAppState. In loadAppState, the parameter named usageToday is assigned Budgets.cooldownSecondsLeft(persistedApp). So it holds the seconds of cooldown left, not usage. In BreathGateScreen the names drift further. The holders are called pendingState, usageState, statsState, limitMinutes, usedMinutes, opensToday, remainingMinutes, reasons and cooldownState. They are passed by position into slots that mean app name, glyph, colour, session seconds, cooldown, overrides, daily quota, quick actions and goal. Nothing is wired wrong yet. The names just lie.

I rename rather than reorder, because the positional order is already correct. Renaming the field and parameter to cooldownSeconds keeps every call site lining up. It has to be done together in GateLoadEffect, launchAppState, loadAppState and the screen's locals. I also align the primary and secondary label fields in FeedCooldownScreen, which are really the app glyph and colour. Since only names change, the existing behaviour should hold. A test should check that the cooldown seconds from Budgets reach the cooldown state, and that the glyph and colour reach appIcon.